The `back(...)` test helper takes its two activities in an order that reads backwards. Call sites in the account tests pass the finishing activity first, which makes the tests hard to read. The helper's argument order should become (activity returned to, activity being left), and the account tests should use it that way.

Right now the account tests call back(login, centre) and back(register, login). The activity that has just finished, and whose isFinishing() the test asserts, goes first. The activity we land on, and then inspect, goes second. I want the order to read "back to centre, from login," which matches how the following assertions use centre and login. The helper is probably defined in UserBase or a shared test base. Flipping its parameter order there is the other half of this work. Every other caller of back across the test suite needs a look so they flip together. Otherwise some will silently pass the activities the wrong way round.

I'd rather swap the order than rename the helper or add an overload. An overload with two activities of the same type can't tell the orders apart. A rename would just churn names. What the tests should still pin down after the swap: the login test sees "汉江边" and "积分：100" on the centre screen. The register test checks that ProfileUtil holds the new user's uid and mobile.